Every place that reads a live-room property has to cast the value by hand, for example to RoomBean, Boolean, String or MessageNotice. This is noisy and easy to get wrong. Callers should get correctly typed values directly, with no casts at each read.

Right now, code that reads a property such as getRoomInfo(), getIsFollow(), getFansNameProperty() or getPreChatMsg() on LivingRoomManager gets back an untyped value. Every caller therefore casts it, as JsApiImpl does with (RoomBean) before reading the anchor name and avatar. That is a sign the property holder probably does not carry its value type. The better fix is to have these properties and getPropertiesValue()/getValue() carry their type, so the compiler checks it. Adding helper accessors on the manager per field would also work, but it would leave the generic holder untyped.

Once the types flow through, every cast-only call site can drop its cast. That covers sharing, gifting, fans name, link-mic guides, daily-task dialogs and the IM dialog factory. Behaviour must not change: null checks such as roomBean != null stay as they are, and the Boolean unboxing in the follow check can still throw on null. Compilation is the main check. A quick run of the share and gift flows should confirm nothing regressed.